The data-binding base classes for the settings screen and its siblings are hard to read and carry dead weight. Each one declares a public DEFAULT_VALUE that is set to 0 in a static block and never used. Each inflate method reads DataBindingUtil.sMapper into a local variable and then ignores it. The constructors take parameters named relativeLayout, relativeLayout2 and so on, so nothing says which slot fills which row. Since swapping two arguments silently swaps rows, the constructors should say plainly which view goes where, and the unused members should go.

Right now ActivitySettingsBinding declares DEFAULT_VALUE as a public static final int. It is assigned 0 in a static block, so it is read at run time and is not inlined as a constant. Nothing in the class reads it. The inflate method loads DataBindingUtil.sMapper into a local DataBinderMapperImpl that it never uses, then calls ViewDataBinding.inflateInternal with R.layout.activity_settings. The constructor takes nine views as appCompatImageView and relativeLayout through relativeLayout8 and assigns them to logoImage, rowLang, rowContactUs and the other rows by position. The constructor comment already warns that the subclass passes slots out of order. With generic names, a reader has to count positions to check the wiring.

I'll rename each constructor parameter to match the field it fills: logoImage, rowLang, rowContactUs, rowShareApp, rowRateUs, rowAbout, rowMoreApp, rowPrivacy, rowDisclaimer. The first argument becomes bindingComponent. Order and types stay exactly the same, so no caller changes. I'm not reordering anything or adding a builder, because the subclass's call site depends on this signature. This change is only about readability. I'll delete DEFAULT_VALUE and its static block, the dead sMapper read, and the DataBinderMapperImpl import, which is no longer needed.

Removing the sMapper read may matter in one way. Touching DataBindingUtil could trigger its static initialization. Since inflateInternal is called right afterwards, that class probably gets loaded anyway, but I should confirm inflateInternal doesn't depend on the earlier access. DEFAULT_VALUE is public, so I need to search the project for outside references before deleting it. The same cleanup goes into ActivityPolicyBinding, AppInfoItemBinding, ItemSectionBinding, ItemMenuBinding, WebDetailBinding, TipsBinding and HerbsListBinding for consistency. ItemSectionBinding's setSection parameter becomes section. In ItemMenuBindingAltImpl, a temporary gets inlined and a comment refers to executeBindings() by name. The existing argument order in the subclass that calls this constructor still needs a look, but I'm deliberately not changing behaviour here.

The behaviour should not change at all. A useful test inflates the settings screen and checks that each public field, from logoImage through rowDisclaimer, points to the view with the matching id. That pins the positional wiring so a future swap shows up. The build must also compile with no remaining references to DEFAULT_VALUE or the removed import.